The editor UI has its colours scattered across popups, screens, tabs and the inspector as raw ARGB hex literals. The same panel grey, warning amber, muted grey and OK green are retyped in many places. This makes the palette hard to change consistently and easy to drift. I want the action builder popup to use the shared editor palette, like the rest of the editor, so every surface draws from one named set of colours and looks the same.

In ActionBuilderPopup the colours are written as literals. The types list gets a background of 0xF01C232C. The hint telling users they can keep an existing console action but can't change it without op 4 uses 0xFFD29922. The "Result:" label above the preview uses 0xFF8B949E. EditorScreen uses the same values for its top and bottom bars, its dirty-title colour and its status hint. Inspector and Tabs use them for toasts and hints. I'm moving all of these onto the shared Theme class in the editor ui package. Here that means Theme.PANEL_ALT, Theme.WARN and Theme.MUTED, plus an import.

I'm leaving the fields background at 0x00000000. It is a fully transparent "no background" value, not a palette colour, so I don't want to give it a theme name. I'm substituting only where a literal matches what the named constant means, so nothing should look different. I should still check that Theme's values equal the literals they replace. Otherwise the popup would change colour without anyone meaning it to.

The rest of the editor is getting the same swap, so this file stays consistent with them. A pixel test isn't really practical here. The check that matters is that Theme.PANEL_ALT, WARN and MUTED keep holding the values this popup used before. A quick visual pass of the action builder would confirm that.